When activation fails, the event log records only a generic error entry. When it succeeds, it records a plain "start" entry. Someone reading uploaded logs cannot tell activation outcomes apart from other failures or starts. Activation success and failure should each be logged as their own distinct event.

In ActivatingState, the error handler calls eventLogger.logError with the throwable's text. It then moves the state context to the not-initialized state and calls callback.onError. The success path calls eventLogger.logStart before going on with the parameters, callback and state context. Other components use those same generic calls for their own failures, so the log entries are ambiguous. The logger interface is gaining event-specific methods, so I'll call logActivationFailed, passing throwable.toString(), and logActivated. The state transitions and callbacks stay exactly as they are.

Keeping logError and adding a tag argument would also separate the entries. I prefer named methods because each call site then states what happened, and the interface lists every possible event. Other states need the same switch: StoppingState, CheckingOutState, CheckInStateMachine, plus the updater and geofence code. I still need to check whether any caller of the old methods is left. A test should pin that a failing activation logs logActivationFailed with the throwable's text and still reaches the not-initialized state, and that success logs logActivated.